When a logged-in user's saved token is no longer accepted by the server, opening the main screen should log them out and show a toast with the server's error code, "服务器错误，错误码：401". Today nothing guards this, so a user with a stale session may be left stuck instead of being signed out.

The login tests cover asking for a code with and without agreeing to the terms. None of them covers what happens when the app starts already logged in, with an MMKVUtils.token the server rejects. The behaviour I want to pin down is that MainActivity, on its first calls, meets the server's 401, clears MMKVUtils.isLogin, and shows "服务器错误，错误码：401" as a toast. I still need to check how the network layer handles a 401 and that the stub server answers an unknown token with that code. If it doesn't, the logout path needs wiring.

The test sets isLogin to true and sets a token the stub won't know. It then builds MainActivity with Robolectric and uses waitUntil twice: once for isLogin to turn false, and once for the latest toast to match that exact text. The requests are asynchronous, so polling is better than asserting at once. It also needs an import of MainActivity.